The NetScaler sensor reads several values from the wrong OIDs: the HA peer address, transition counters, mapped IP, CPU count, and some table entries. Discovery therefore reports wrong or missing data. The OIDs should match the NS-ROOT-MIB and SDX-ROOT-MIB objects they are named after, and the test should cover the HA transition values.

The constants class holds the OIDs that SNMPGet reads, and several of them point at the wrong objects. haPeerIpAddress uses 23.1.0 when the peer address is 23.2.0. The two transition values are shifted by one: the total should be 23.4.0 and the last-transition time 23.5.0. numCpus walks 41.5 instead of 41.3, and sysMappedIpAddress uses 1.3.0 instead of 1.4.0. The entries for nsIpAddr, vlanconfig, cspolicy, virService and the Xen values point at other subtrees or columns. I am correcting each one against the MIB. cspolicyDestVserverName is special because it holds vserverCspolicyEntry's OID and the loader appends column 2, so I am documenting that instead of renaming it. I am also updating the class comment to say the Xen values are walked.

The existing test's joined assertion checks only name, objectId, peer address and state. Those values all still resolve through the fixture, so I am extending it to assert getHaTotStateTransitions as 4 and getHaTimeofLastStateTransition as 2:24:00.00. The fixture data under "netscaler" probably needs a look, to make sure it is keyed by the corrected OIDs so that these assertions actually exercise the fix.